The proxy interfaces and implementations, broadcast, phone, locator, invitations, quick balance and push, all return a raw body type named ResponseBody2. That name says nothing about what callers get back. These methods should return a clearly named stream result type, so that the contract of an unparsed, closeable response is obvious at every call site.

Today BroadcastProxyImpl.fetch resolves a URI through UrlResolver.resolve2 and hands it to requestBroadcast. That method builds a fresh HttpClient and a GET request, and it returns a ResponseBody2 that the caller owns. The same type appears in the signatures of BroadcastProxy, PhoneService, LocatorService, MyInvitationProxy, QuickBalanceProxy and PushNotificationProxy. The javadoc on LocatorService describes it as the raw body the caller must close. The name itself is unclear, and it hides that contract.

I'm changing only the declared type, to StreamResult, in both fetch and requestBroadcast. The request building and error flow stay as they are, with ProxyException still thrown. Every implementation of these interfaces has to move at the same time, or it won't compile. So do the javadoc @link references and the callers that store or close the result, and those callers still need a look. I prefer a clean rename over a wrapper or subtype, because that would keep the unclear name alive. Tests should confirm that fetch still returns a closeable body for a successful GET and still throws ProxyException on transport failure.